Several click handlers in the shared action lambda cast their captured objects to the wrong types. These are the positive button of the confirm dialog, the font hybrid-mode preview and the notice sync button. The objects they receive are really the haptic feedback manager, the font manager and the batch notification manager. The handlers still read fields off the older types, so these actions probably fail with a cast error when tapped, or stop building as the surrounding types move. Each action should work with the object it is actually given and behave as before.

Today the positive branch of the confirm dialog casts `host.feedback` to `FeedbackController` and calls `perform(true, 8L)`. It then builds the new screen change from `host.state.current`. The font preview case reads `fontProvider` straight off a `FontModePreview` twice, once for each preview text view. It sets the preview group's alpha to 0 and launches a `FontModePreviewTask` that is handed that same `FontModePreview`. The notice case casts the captured object to `NoticeSyncHandler`, reads `syncState.target` at click time, and builds a `NoticeSyncRequest` launched on `handler.scope`.

The trouble is that what the call sites capture no longer matches these casts. The related continuations and actions are being moved to their real types, so this lambda has to follow. The feedback object is a `HapticFeedbackManager`, and `perform(true, 8L)` keeps the same arguments. The font object is a `FontManager`, which I read through `getFontSet()` rather than a public field. The notice handler is a `BatchNotificationManager`, whose target comes from `sessionService.getSource()`. I am pointing the existing casts at the correct types rather than wrapping the new objects in adapters that mimic the old shape. Adapters would keep a second name for the same thing alive and hide the mismatch instead of removing it.

Some ripple effects still need a look. `getSource()` hands back something I only hold as `Object`, so `NoticeSyncRequest` probably has to accept that. `FontModePreviewTask` needs a constructor taking a `FontManager`, and `NoticeSyncTask` has to accept a `BatchNotificationManager`. `BatchNotificationManager` must also expose `scope` for the launch to compile. The null checks after each font set read stay as they are, so a missing font set still flows through unchanged. The screen state in the dialog branch is still read at click time, and so is the sync target.

A test should show three things. A positive dialog result calls `perform(true, 8L)` on the haptic manager exactly once, and any other result does nothing. The font preview sets the group's alpha to 0 and launches the task with the font manager it was given. The notice click passes the source as it is at the moment of the click, so a later change to the session service does not alter a request already launched.